The literal page size of 20 is hard-coded in many list requests across the app, including TopPicksFragment's evaluation list. Changing it means hunting down every copy, and copies can drift apart. All these paginated lists should take their page size from one shared place.

Right now TopPicksFragment.initData builds a DramaEvaListReq with pageNum, sort 1, the scriptId parsed as a long, and a literal setPageSize(20). The same literal appears in many other fragments, activities and presenters that load pages, such as DramaDetailCommentFragment, ShopListPresenter and TopicDetailPresenter. I am routing all of them through one shared page-size value on RequestApi in demo_base, which several presenters already use for getUrl. Using a per-class constant would only spread the duplication around. The value stays 20, so the request itself does not change.

Other code depends on 20 in its own way. DramaDetailCommentFragment's comment ties it to a totalCount > 20 footer threshold, and RecallRecordListActivity's comment says pages hold 20 records. Those should probably be checked or tied to the shared value too. The TalentActivity ladder tab's 100 is separate, so I leave it alone. Each file needs the RequestApi import. A test should pin down that the request still sends pageSize 20.